The recycler fragments, including VipCourseFragment and its siblings, and the paging test all receive their list adapter as a type with an unclear name, `g_2`. Its methods have one-letter names: `a(...)` registers binders and `a()` returns the items. This makes the code hard to read and maintain. They should use the MultiType library's `MultiTypeAdapter` with its real method names, and list behaviour must not change.

Right now `registerItemViews` in VipCourseFragment is typed against `g_2`. It calls `adapter.a(VipInfo::class.java, ...)` for the VipTipsAdapter and `adapter.a(MyCourseInfo::class.java, MyCourseItemBinder{...})` for course items. The other fragments follow the same pattern. EbookListFragment also reads `adapter.a()` to look up items in its span-size lookup. The project already imports `me.drakeet.multitype.ItemViewBinder`, so `MultiTypeAdapter` is probably the real class behind `g_2`.

The fix is to switch the import and the parameter type to `MultiTypeAdapter`. Registration calls become `register`, and item access becomes `items`. The override signature comes from BaseRecyclerFragment, so its `registerItemViews` declaration has to change too, along with every subclass: the Kotlin fragments and the Java `ListPagingTest`. Otherwise some overrides will stop compiling. I'll keep the grid layout and span logic as they are. The test should still show that registering a String binder and paging through cursors works against the renamed adapter type.